The screen that edits a gold-package business profile works, but its code is hard to follow. Names say nothing or mislead: a loop counter is just `c`, the permission helper takes `res` and returns `result_`, the phone fields go into `operator_number` and `villa_number`, the subcategory request takes a category id called `position`, and both dialogs are called `fugitiveFreeDialog`. The crop request code is a bare 203. I want names that say what each value is, and the crop code tied to the cropping library's own value, with no change in behaviour. The sibling profile screens should follow the same naming.

The activity loads the location, then fills three spinners: cities, categories and subcategories. Each loop walks the response, adds every name to a list and keeps a counter `c`. When an item's id matches the city_id, cat_id or subcat_id of the location, `pos` takes the counter's value. `pos` starts at 0, so the first entry is selected when nothing matches. Nothing is wrong with the logic. `c` just hides what it counts, so I rename it `index` in all three loops. The start value, the comparison and the increment stay the same.

`requestSubcategories` takes an argument called `position`, but it is a category id that goes into the query as `parent_id`. A reader will take it for a spinner index, which it is not. Calling it `parentId` matches the query key and the comment above it. The URL is built the same way. The related screens name this parameter `parentId` too, so the shared vocabulary stays consistent.

The permission helper takes `res` and returns `result_`. The body is correct: it checks READ_EXTERNAL_STORAGE, requests it with the given code when missing, and returns false so the cropper does not open on that tap. I rename the pair to `requestCode` and `granted`, which is what the no-package screen's helper uses. The bigger issue is the literal 203. It appears once as the permission code at each of the two pick sites and once in `onActivityResult` to recognise the crop result. I replace all three with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. This only keeps behaviour if that constant equals 203. It probably does, but I check the library version the project uses before relying on it. Permission results and activity results arrive through different callbacks, so sharing the code between them does not cause a collision. The logo path sets `isRequestProfileImagePick` before the permission check and the gallery path clears it. That ordering decides where the crop result goes, so I leave it alone.

In the update request, `etPhone1` goes through `operator_number` to `setMobile` and `etPhone2` goes through `villa_number` to `setPhone`. Those names fit neither field. I rename them `mobileNumber` and `phoneNumber` and keep the pairing with each setter exactly as it is, because swapping them would send the numbers to the wrong fields. The single leading "0" strip stays as it is: `startsWith("0")` followed by `substring(1)` removes one character, so "009…" still becomes "09…".

Both upload callbacks build a `DialogMessage` named `fugitiveFreeDialog`. I rename both to `dialogMessage`. Each lives in its own callback scope, and the anonymous click listener still captures it as effectively final. The escaped title and description strings stay untouched. On success the dialog still dismisses and calls `finish()`. On error it only dismisses, so the entered data stays for another try.

The sibling activities that have their own `checkReadExternalPermission`, `requestCities` and `requestSubcategories` get the same parameter names. Other files change as well, and I still need to check whether any of them refer to the old names. I think a test should confirm that behaviour is unchanged in these cases:
- The subcategory URL carries the category id as `parent_id`.
- A location whose ids match nothing selects index 0, and a match selects its own index.
- "0912…" is sent as mobile without its leading zero, and the second field goes to phone.
- A crop result with the library's request code still lands on the logo or the gallery according to the flag.